When one picture in a batch added to an article is refused by the backend, the editor pairs the remaining accepted URLs with the wrong local files. The pictures shown and published end up misaligned. Also, a reply that arrives after the screen is closed and the view detached can still reach the view, so a late reply can break. Accepted pictures should keep their own file. Replies after the screen is gone should be ignored.

Right now onSuccess in uploadImage passes view.insertImage two things. The first is the list from getImageUrl, which leaves out every entry whose errno is nonzero. The second is the whole path list captured for the call. When a file is refused, the URL list is shorter than the path list, so each later URL is matched with the wrong local path. The reply lists files in the same order they were sent. So I can walk img_url by index and keep path.get(i) only when that entry's errno is 0. That gives a path list exactly parallel to the URL list. Changing the view to cope with lists of different lengths doesn't work, because once an entry is dropped the view cannot tell which path lines up with which URL. imageDataList still takes every entry, errno included. I leave that alone. The comment in getImageUrl should say that the paths are dropped as well.

Both onSuccess callbacks can run after detachView has set view to null, so each one checks view first. The topic-article presenter has the same two problems and needs the same fix; the image and video presenters have only the second and need only the view check. Tests should cover two cases. In the first, an empty file the backend refuses sits beside a good picture, and the published HTML should still contain the good picture. In the second, text is edited before an existing picture and then a new picture is inserted, and the text typed after it must survive.